Saving a previewed image leaks the file output stream. It is opened but never reliably closed, especially when compression or scanning fails partway. Also, when saving throws an IOException the user sees nothing except the progress dialog closing. The stream should always be released, and the user should be told when the save fails.

The save routine in PreviewActivity builds a timestamped ".jpg" name, opens a FileOutputStream on it inside a plain try, and compresses the bitmap to JPEG at quality 90. The catch for IOException only prints the stack trace and dismisses the progress dialog. Because the stream is a local inside the try, any exception skips whatever cleanup sits later in the block, so the handle can leak. The failure is also silent, since nothing tells the user the image wasn't written.

I'll turn the try into try-with-resources around fos, so the stream closes on both the success and the exception paths. A finally block would also work, but it needs a null check and a nested try. In the catch I'll add a short toast through ToastUtils, "图片保存失败！", before dismissing the dialog. If the body still has an explicit fos.close(), it becomes redundant but harmless. A test should force an IOException, for example with an unwritable directory, and check that the toast appears and the dialog is dismissed.